The storage action bar's animation code refers to interpolation curves and action factories through short, meaningless type names such as `vx` and `wm`. This makes it hard to tell what the collapse, expand and reposition animations do. The code should use the descriptive names `Interpolation` and `Actions`, consistent with the rest of the codebase, without changing any animation behaviour.

In this class, `vx` serves as the interpolation provider. The 0.15-second TimedAction that collapses the panel uses `vx.u`, and the one that expands it uses `vx.v`. `wm` builds the short 0.01-second action in `updateForSelection`'s tail that moves the root using `vx.I`. The same two types are being renamed across the project, as the other screens and toasts show, so this file has to follow or it will stop compiling. The fix is a pure rename at the call sites. Only the type names change to `Interpolation` and `Actions`. The member names (`u`, `v`, `I`, and the `b` overloads) stay as they are, because renaming members is a separate, riskier step.

Durations, the height arithmetic in the `c(float p)` callbacks, and the `Spinner.dismiss()` and empty-list `updateForSelection` calls should all stay exactly the same. I still need to check this file's imports, which probably reference the old names too. No new test logic is needed. Existing behaviour checks should show identical collapse and expand heights over time, and the build compiling is the main proof.